The GET_PARSER branch of CampusEntryTabReq's dynamicMethod is hard to follow. It juggles two parser variables and a method-scope `obj3` that is only ever null, and it reassigns the result at the end. The lazy double-checked parser creation should read the same way as in the other message classes. Returned values and behaviour must stay exactly as they are.

Today dynamicMethod declares `Parser parser` and `Object obj3 = null` at the top of the method. GET_PARSER then reads PARSER into `parser2`. If that is null, it locks on CampusEntryTabReq.class, rereads PARSER into `parser`, creates and stores one if still null, then copies `parser` back into `parser2` and returns it. SET_MEMOIZED_IS_INITIALIZED returns `obj3`, which is always null. The split between the two variables adds nothing and hides the plain double-checked pattern. The same reshaping is going on across other message classes, so this one should follow their form.

I'll drop the method-level declarations and use a single local `parser` inside the GET_PARSER case. It reads PARSER, rereads under the lock, assigns on creation and is returned directly. SET_MEMOIZED_IS_INITIALIZED returns the literal null. Declaring `parser` within the switch is legal because no other case uses that name. A test should check that repeated GET_PARSER calls return the same non-null instance and that SET_MEMOIZED_IS_INITIALIZED still yields null.